LoginModule_ProvideFastLoginFactory implements, stores and accepts an in-project provider interface called Provider2 instead of the standard javax.inject Provider. That makes it awkward to wire into a graph that deals in standard providers. The factory should implement and accept the standard Provider type, like the other module factories being moved to it, and keep behaving as it does now.

Today the factory imports inject.Provider2. It implements Provider2<DGLoginCoordinator>, keeps a Provider2<AppSettings> field, and takes that type in both the constructor and the static create(). As its comment says, it holds its own LoginModule and looks up AppSettings on each get(). The problem is only the type. Callers holding a javax.inject.Provider cannot pass it here without an adapter. Sibling factories such as NetworkModule_ProvideCertificatePinnerFactory and NetworkModule_ProvideRetrofitFactory are getting the same switch, and one of them is moving from a differently named interface, a_2.

Writing an adapter that bridges Provider2 to Provider would leave two provider types in play, so I would rather swap the import and retype the class declaration, the field, the constructor and create(). The get() logic and the module field stay as they are. Whatever calls create() or the constructor probably needs to hand in a javax.inject.Provider now, and those callers still need a look. A test should check that get() still calls the held module with the current AppSettings, and that a plain javax.inject.Provider can be passed to create().